The consent map pairs terms and conditions with the privacy policy's document ID, and the privacy policy with the terms document's ID. Users who accept one document end up recorded as accepting the other. Each consent should carry the ID of its own document.

In ConsentMapFunction, the consent map pairs Consent.TERMS_CONDITIONS with privacyPolicy.getLlid() and Consent.PRIVACY_POLICY with termsAndConditions.getLlid(). The other entries (in-app messaging, cookies, location) map to resource strings and look correct. Only these two are crossed. The fix is to swap the values so each consent takes the llid from its own document object. I keep the variable names as they are, because they already describe the right documents. ConsentMapper builds the same pairs in consentArr[7] and consentArr[8] with the same crossing. It has to be swapped in the same way, or the two code paths will disagree.

A test should build both functions with distinct llids for privacyPolicy and termsAndConditions. It should then check that TERMS_CONDITIONS maps to the terms llid and PRIVACY_POLICY maps to the policy llid. Equal llids would hide the bug. Callers that depend on the old pairing probably need a look too.